MigraineUtil stops compiling now that BaseNPCRelation takes two type parameters. It still uses the bare class name in its NPC sorting helper, in its NPC map builder and in a type check. These uses need to accept the generic type so the module builds again, without changing what it outputs.

BaseNPCRelation now has two type parameters. MigraineUtil still names it bare in three places. One is the upper bound of sortedByNpcName. Another is the parameter type of buildBaseNpc. The third is the `bri is BaseNPCRelation` check in the dispatcher that picks which builder to use. Kotlin does not allow raw types, so all three fail to compile. None of these places cares about the concrete type arguments. They only read `bri.baseNPC`, and probably the NPC's name for sorting. So star projections, `BaseNPCRelation<*, *>`, are the natural fit. Adding type parameters to these helpers would only pass on a constraint that callers cannot state. Also, a runtime `is` check can only use star projections anyway, because of erasure.

Behaviour should stay the same. The empty-set shortcut, the sort by name and the order of the checks in the dispatcher do not change. The PatientLocationRelation check still comes before the NPC check. Other call sites of BaseNPCRelation in the project probably need the same treatment and still need a look. A test should show that an NPC relation still produces the same map and that sorting still returns names in ascending order.